The lesson scene factories in app.geometry.lessons, such as AngleBisectorsFactory, extend and implement types with unclear short names (j_2, a_2) and expose a method called a(). Callers expecting standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin function values.

Right now AngleBisectorsFactory extends j_2 and implements a_2<CircleAnglesScene>. Its single method a() returns a new CircleAnglesScene each time. It keeps a shared INSTANCE and holds no state. The names j_2 and a_2 are unclear. Code that wants a Kotlin () -> T probably cannot accept this object without an adapter. I want it to extend FunctionReferenceImpl, implement Function0, and rename a() to invoke(). The return type stays CircleAnglesScene, which is a valid covariant override of Function0's Object-returning invoke. An adapter around each factory would be the alternative, but it only adds indirection.

The same rewrite applies to every sibling factory: CircleArcFactory, MediansFactory, AltitudesFactory, UnitCircleFactory and the rest. Every call site that invoked a() or took an a_2 still needs a look and must switch to invoke() and Function0. The constructor's call to the superclass still needs checking against FunctionReferenceImpl's constructors. The class comment still mentions a() and should be updated. A test should pin down that INSTANCE.invoke() returns a fresh, distinct CircleAnglesScene on each call.